The collaboration tab does not yet show what the user needs at a glance. Today it shows only today's agenda and a full month calendar. It should show the current week as a single row of days, starting on Sunday. Tapping any day in that row should show that day's agenda, including its clock-ins, and update the date heading. The tab should also show a marker on the approval shortcuts whenever the user has items waiting in the approval screen's 待审 or 待阅 lists. Without this, people miss pending approvals and cannot check other days of the week from the tab.

The test helper that taps a calendar day assumes the calendar always shows a month page. It picks the first visible child that is a MonthView and builds the day list from getMonthDatas for today's year and month. It then places the tap by assuming a 7-column, 6-row grid: the height is divided by 6. That works for the schedule screens, but the collaboration tab is about to show a single week row. A MonthView check would not find that page, and dividing by 6 would put the tap near the top of the row rather than at the cell's centre.

I'll widen the page lookup to accept either a MonthView or a WeekView. When the page is a WeekView, the day list comes from getWeekDatas for today. I pass it the raw Calendar month, while the month lookup gets month + 1. I still need to confirm that this matches the week helper's convention. Rather than special-casing the row count, I'll take it as days.size / 7. That gives one row for a week and however many rows the month data holds. The column math stays as it is. This keeps a single helper for both screens instead of forking a week-only copy.

The collaboration test needs a second day that is guaranteed to sit in the same Sunday-first week as today. Tomorrow works except when today is Saturday, because then tomorrow begins a new week. In that one case I use yesterday instead. Each of the two days gets its own punch: 08:55 today and 17:40 on the other day. That way the agenda switch is observable by its time text. Cleanup has to remove both punches, so I'll remove everything whose id starts with the shared prefix rather than looking up a single id.

The badges depend on the OA sign-on. The home screen probably obtains the _LtpaToken before the approval counts can be fetched. So the test waits until SharePreHelper holds a non-empty token before opening the tab. Otherwise the badge assertion would race the login. I'm switching the seeded user from u1002 to u1001. That is probably because the fake server has approvals in both the pending and to-read lists for that account, but it still needs a look. The badge views will be referenced through ViewIds rather than a module R class. How those ids are exposed to the app module's tests also has to be checked.

Outside the test, the collaboration tab's layout and code must change in ways I still need to work out. The calendar must be placed in week mode with Sunday as the first day. A day-selected listener must reload the agenda and the timeTv heading for the chosen date. The tab must request the approval counts and toggle the two badge views visible when either list is non-empty.

The test should pin down several things. Opening the tab shows today's 签到 entry with 08:55 and its address. The heading reads today's date. Both badges become visible. Tapping the other day shows its 17:40 punch and moves the heading to that date. The existing month-based schedule tests must keep passing through the widened helper. For a month page, days.size / 7 should still come out to the grid the month view draws, and I should verify that against the library.